The auto-run and auto-setup Robolectric tests still force a plain Application in their config, with a note saying this lasts only until the manifest's SafeCenterApplication is in the build. They should now run under the application the manifest declares, so they exercise the real start-up path. Each test class also repeats the same long setUp: state reset, host-service registration, a default input method, and a fake chat app with a launcher activity and sometimes a boot receiver. That copied block should live in one shared place, so a change to the device setup is made once.

Today AutoSetupProviderTest pins application = Application.class in its @Config and builds the whole fake device inside setUp. It calls AccelerateTestState.reset, registers host services through HostServices.register with ShadowServiceManager::addBinderService, and writes "com.example.ime/.Ime" as default_input_method. It then registers CHAT's ".Main" activity with a MAIN/LAUNCHER filter and a ".BootReceiver" with a BOOT_COMPLETED filter. AutoRunMainActivityTest and AutoRunProviderTest carry the same block. AutoRunServiceTest carries it without the boot receiver.

The override was only ever meant to be temporary. Dropping it lets Robolectric start the manifest's application, which probably does real initialisation at start-up. I expect part of that work touches telephony off the main thread, which can break under Robolectric. So I am adding a shadow, PermissionTestHost.AsyncTelephony, to each test's shadow list rather than keeping the plain-Application workaround. Whether every class truly needs it still needs a look. Adding it to all four keeps their configs the same.

For the duplication I am splitting the setup into two helpers on AccelerateTestState. device(context, pkg) takes over the reset, host-service registration, IME setting and launcher activity. startsAtBoot(context, pkg) adds the boot receiver and its filter. AutoRunServiceTest never registered a boot receiver, so it calls only device. That keeps its behaviour as it was, where a single combined helper would change it. Once the block moves out, the HostServices, ComponentName, Intent, IntentFilter, Settings, Application and ShadowServiceManager imports go unused here. shadowOf goes unused too, though other classes still use it elsewhere. Other helpers and test classes that share this setup probably need the same change.

The existing assertions are what I want to keep. The provider should return the same rows for CHAT as before, now under the real application. device must do everything the inline code did, in the same order: reset first, then services, then the IME setting and the packages. If the application's start-up leaves state behind, the reset in device should still clear it before each test.